The collection index test builds a fresh application and stores a newly reported device token for each run. The collection data sources, though, hold on to whatever they were first built with, so the test's token is never used. Each test should read through its own application and token.

In CollectionIndexTest's setup I report device info, take the returned ls_token and store it with PrefStore.putString2 under the TOKEN key on the new application. The collection APIs are singletons, SignedCollectionApi and ProxyCollectionApi. They probably capture the application, and with it the token, the first time they are built. A later test then talks to the server with an earlier application's state, not its own. Reading the token fresh on every request would be a bigger change inside those classes. Dropping the instances after the token is stored is simpler: I set SignedCollectionApi.instance to null and call ProxyCollectionApi.clearInstance(), and the next access rebuilds them against the current application.

The reset has to happen after the token is stored. Otherwise a source built early could still capture no token. CollectionItemTest does the same reset, along with the resume repositories and closing the database, so the two tests stay consistent. Whether other tests share these singletons still needs a look. A test should show that a collection request in a second test carries that test's token.